The MP4 and QuickTime parsers pick atom types, handler types and media subtypes by switching on raw decimal integers. Only a comment says which four-character code each stands for, and some cases have no comment at all. That makes the dispatch hard to read, easy to get wrong and easy to let drift between parsers. The values should be named once and shared, with parsing behavior exactly unchanged.

Right now Mp4RootAtom's dispatch switches on fccAtom.intValue() with literal cases. 1836019574 is commented 'moov'. The group free, mdat, mfra, moof, skip and udta is skipped as leaf atoms. 1718909296 is commented 'ftyp'. The mov package repeats the same numbers in its own switches: Atom's factory, moovAtom, trakAtom and mdiaAtom. In Atom's long list of skipped types none of the numbers carries a comment, so a reviewer cannot tell what is being ignored. trakAtom compares the handler type against 1835560050 ('mhlr') and the subtype against MPEG, vide, hint, soun and text.

I plan to put named compile-time constants in a shared CONST class in oracle.ord.media.annotator.parsers and use them in every case label. Java requires case labels to be constant expressions, so these have to be static final int fields with constant initializers. A computed helper or FourCC objects won't work as labels. Each literal has to keep its current value, because any mismatch would silently route an atom to the wrong handler. A test, or at least a careful check, should pin down that each named constant equals the big-endian packing of its four ASCII characters, and that the lowercase and uppercase codes stay distinct ('MPEG' vs 'vide'). The remaining mov atoms and any other parser files that still use bare numbers probably need the same treatment. Behavior should not change at all.